UserRepositoryImpl, the user repository, still uses its own continuation type and its own result and failure wrappers from the X package in its suspend-style methods. The other cyvidor implementations being moved onto the standard Kotlin coroutine Continuation and kotlin.Result cannot share an interface cleanly with it. Callers that expect the stdlib types also cannot treat its outcomes as ordinary Result failures. The repository methods (getCurrentUser, getUserById, updateUser, getAllUsers, addUser) should use the standard Kotlin types. Their return values, logging and rethrown DataSource2 exceptions must stay exactly as they are.

Each overridden method in this repository follows the same pattern. It takes a Continuation2 parameter and calls the DAO inside a try block. On success it passes the value to ResultWrapper3.constructor_impl and ignores what that returns. On any Throwable it builds a FailureResult3 and passes that to constructor_impl as well. It then asks ResultWrapper3.exceptionOrNull_impl whether the result is a failure. A null error means the value, or Unit.INSTANCE for updateUser and addUser, is returned. Otherwise the failure path logs and throws the matching DataSource2 exception.

The problem is the types, not the logic. Continuation2, FailureResult3 and ResultWrapper3 are separate in-house types, and it is unclear what they provide beyond what Kotlin already has. The neighbouring classes (EcSignatureVerifier, ActivationStateChecker, GeckoManifestParser, HashCashHeaderGenerator) are moving to kotlin.coroutines.Continuation and kotlin.Result. If this file keeps the old types, DataSource2 and its callers end up mixing two continuation types.

I want the same conversion used in those other files, so the codebase reads one way. The parameter type becomes Continuation. The catch branch stores kotlin.ResultKt.createFailure(e). The error check becomes an instanceof test against kotlin.Result.Failure that reads its exception field and otherwise yields null. The constructor_impl calls go away. Their return values are already discarded, so they presumably do nothing beyond validating or returning the argument. That should still get a quick look before I drop them. I prefer the explicit instanceof expression to a new helper. It matches what the other files use, and it is exactly what Result.exceptionOrNull does for a failure value.

Edge cases are mostly about null. getUserById sets result to null when the DAO finds nothing. An instanceof check on null is false, so the error stays null and the method still returns null, as it does today. updateUser and addUser box an int and a long, and neither box can be a Result.Failure, so they still return Unit.INSTANCE on success. The outer try blocks that rethrow checked exceptions are not touched. The throws clauses on getUserById and getAllUsers stay as they are. Boxing and CollectionUtils5 from X are still imported, and I leave them alone because they are not part of the result handling.

Other code has to agree. DataSource2 declares these methods, so its signatures probably need to switch to kotlin.coroutines.Continuation at the same time, or the overrides will not compile. Any code that builds or inspects FailureResult3 values coming out of this repository would also need a look. Once the remaining users are gone, the X wrapper types may have no callers left, but I will check that rather than assume it.

Tests should pin down behaviour that must not move. A DAO that throws should still lead to the logged DataSource2 exception for each method. A successful findById should return the mapped AppConfig, and a missing user should return null rather than an error. findAll should return the mapped list. update and insert should return Unit.INSTANCE whatever row count or id comes back. It is also worth asserting that a failure value built in the catch branch is a kotlin.Result.Failure that carries the original throwable.